When the payload in `loadMasterKey` is larger than one frame, it is sent in several frames. Each frame is built wrong. Every frame carries the whole original command data and the whole data length, not its own slice. The frame buffer is also not sized to match. So multi-frame transfers send malformed frames, and writing past the buffer can throw.

Each frame should carry only its own segment. The length field should give that segment's size, and two zero bytes should follow it. Only then can the device rebuild the full payload from the sequence.

The loop cuts `rCmdData` into pieces. Each iteration except the last copies the leading slice into `cData`, which is `new byte[tempData]` in the middle-frame branch. The rest goes into `tData` via `substration = rCmdData.length - 1024`. The code then sets a frame-type byte at `data[3]`: 0x00 for the first frame, 0x01 for middle frames and 0x02 for the last.

After that, though, it ignores the slice. The length written at offset 4 is `cmdData.length`, and the copy at offset 6 is all of `cmdData`. The two trailing zeros go at `cmdData.length + 6` and `+ 7`. Every frame therefore repeats the full command and never sends the split pieces. Whether `data` is big enough for that depends on how it was allocated earlier, which I still need to check.

My fix is to build each frame from the bytes it is meant to carry. In the first and middle branches that is `cData`. In the last branch, where `rCmdData.length <= tempData`, it is the remaining `rCmdData`. That segment supplies the length field, the payload copy and the positions of the two trailing zeros.

I also resize `data` to segment length plus 8 before filling it, using `Arrays.copyOf`. That keeps bytes 0–2 of the existing header and fits the buffer exactly to this frame, so a short final frame has no stale bytes from the previous one. Allocating a fresh array would lose those header bytes, or I would have to write them again. I need to make sure `java.util.Arrays` is imported in this file.

On edge cases: the last frame can be anywhere from one byte up to `tempData` bytes, and its length field must show that. The 1024 literal in the `substration` math should agree with `tempData`, which I'll verify while I'm in here.

A test should pass a payload well over two frames and capture each frame sent. For every frame it should check:
- the type bytes run 0x00, then 0x01 for each middle frame, then 0x02;
- each length field equals that frame's segment size;
- each frame is exactly segment plus 8 bytes long and ends in two zero bytes.

Joining the payload slices should give back the original data. A second case should use a payload whose final slice is exactly `tempData` long.